In InputSnActivity's scan-result handling, the local variable holding the result of SdkUtils.dealUUiDisNew(uuid) is named dealUUiDis. The name doesn't say what the boolean means, so the branch on it is hard to read. Rename it so its meaning is clear, without changing behavior.

Right now the code calls SdkUtils.dealUUiDisNew(uuid) and stores the result in dealUUiDis. When that value is false, it puts SCAN_CODE 0 and SCAN_DEVICE_STATUS into the bundle and starts ScanCodeResultShowActivity. The comment above says this screen then closes and an early return skips the recording. The name just echoes the method and doesn't say what true means, so a reader has to guess what the negated check stands for. The helper's name suggests it reports whether the uuid is new, so I'm calling the variable isNewUuid. Then "if not a new uuid" reads directly as the reason for the 0 result. I'm not renaming dealUUiDisNew itself, because that would reach beyond this file and I would have to check every caller.

This is a rename of one local variable, and I'll update both places it's used. The call, the condition and the bundle contents stay exactly as they are, so there's no new behavior to test. The existing result-screen flow should still work unchanged.